AuthorViewModel's follow flow no longer compiles. It still builds its action state with the old field names for the loading flag and the error event, but the action state type now uses different names. The follow action needs to keep showing loading and reporting failures as it did before.

The follow handler adds the author id to followAuthorIds, sets the loading flag on _actionState with copy, and runs the request on the io dispatcher. On success it clears the flag and updates the author in _listState. On failure it clears the flag and wraps the exception in an Event. Every one of these copy calls still passes isLoading, and the failure one also passes error. The action state class apparently now names those fields loading and failure, so the named arguments no longer resolve. The fix is a straight rename at the three call sites. The control flow, the release of followAuthorIds on both paths, and the Event wrapping stay as they are.

Other view models, and any fragment observing the action state that reads isLoading or error, probably need the same rename. I still have to check those. A test should confirm that loading is true while the request runs and false afterwards, and that a thrown exception shows up as a failure event.